The Nameless celestial's class is the only celestial outside the galvavia.norletec package tree, and callers use mismatched names for it: some ask whether it is "active", others whether it is "running". It should sit with the other celestials and use their naming, so every caller can use one package and one running check, with no change in behaviour.

In this listener, case 0 reads whether Nameless is active and whether the secret unlock is already set. When Nameless is running and the unlock is not complete, it unlocks the secretStudy achievement and adds the celestial's base amount to timeTheoremCost. Study lines are redrawn after every branch. The only ties to the celestial are the import from game.norletec, the isActive() call and the baseAmount constant. Other code such as Effarig.INSTANCE.isRunning() uses the running wording, and RequirementCheckProvider already calls isRunning() on this celestial. So the running check is now reached under two names. I am renaming and moving it instead of adding aliases, so there is one name everywhere.

The rename has to reach every caller at once, or the build breaks on the old package. That covers TimeStudyUi, ConditionValueSupplier, RewardEffect, DimensionValueSupplier, MainUiHelper, RequirementCheckProvider, the break-infinity loader and the Kotlin TimeStudies. The Kotlin object-level isActive and isPaused keep their names. The constant I add here is the one TimeStudies subtracts in its refund and TimeStudyUi negates for display, so all three must use the same renamed field. A test should pin that switching to unlocked while Nameless runs adds exactly one base value to timeTheoremCost. A respec with the unlock on should subtract that same value, and when Nameless is not running the listener should add nothing.